The local storage manager is moving to Kotlin-style properties for the stored user token and login type. Repositories such as the live-streaming one still call the old getter methods, so they will break or read awkwardly. Update every call site to read the properties, with no change to what each request sends.

In this repository, the availability check, schedule and cancel calls each pass the caller's token and login type to networkService by calling localStorageManager.getUserToken() and getUserLoginType(). Once the manager exposes these as userToken and userLoginType properties, those calls should become plain property reads. The values are still read at each call, so a changed login applies to the next request as before. The argument order and the null-body mapping through LiveStreamingMapper stay the same.

I could keep getter shims on the manager to avoid touching callers. That would keep two ways to read the same value, though, so I'd rather switch every call site. The same swap is needed in the home, workouts, rules, activity-selection and payments repositories, including the multipart "access_token" and "user_login_type" form parts. RulesRepository also has a setData call that becomes an assignment to data. I still need to check whether the properties are nullable, because that affects what reaches the API. Existing repository tests should confirm that the same token and login type still reach networkService.